The support package's parameter null checks go through a local Preconditions2 helper rather than the Kotlin runtime's standard intrinsics. Its method names also vary, with both checkParameterNotNull and checkNotNullParameter in use. I want these call sites to use the standard Kotlin runtime checks consistently, so behaviour and error reporting match ordinary Kotlin-compiled code.

PackageClassResolver currently guards its constructor argument and the classId passed to findClass with Preconditions2.checkParameterNotNull, using the names "packageFragmentProvider" and "classId". Other classes in the package use the same helper, sometimes under the name checkNotNullParameter, and they also call its areEqual and throwUninitializedProperty. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already offers means two names for one job. It also means null failures may not look like the ones Kotlin code normally produces. I'll switch each call to Intrinsics.checkNotNullParameter and leave the argument names exactly as they are, since those names are what show up in the failure message.

The same swap has to be made in the other support classes, including their areEqual and throwUninitializedProperty calls. Each of those files also needs the Intrinsics import. After that I should look at whether Preconditions2 still has any callers. A test should check that passing null to either the constructor or findClass still throws, and that the message names the right parameter.